Two problems show up in the error and control-metadata handling. When several non-ORA error codes are processed together, a code without its own message can come out with the description of an earlier code. Also, when a message has no UBSCOMP tag, the literal "NOTAG" ends up in the control metadata. Each error should carry only its own description, and a missing UBSCOMP tag should add nothing.

In addErrorDetails, the loop over errArr handles each code without "ORA" by looking up errorBundle with the code, langCode and entity name as the key, and sets desc only when a message is found. Since desc is not reset at the top of that branch, a code with no bundle entry (or an empty bundle) probably keeps the previous code's text. The simplest fix is to set desc to an empty string at the start of each non-ORA iteration. The rest of the loop body still needs a look to confirm that nothing relies on desc carrying over.

In the control-metadata builder, BRANCH and MODULEID are appended only when truncMsgWithTags does not return "NOTAG". UBSCOMP is appended unconditionally, so "NOTAG" leaks in when the tag is absent. I'll wrap it in the same guard used for its neighbours rather than invent a new helper, which keeps the pattern consistent. Tests should cover two lookups in a row where the second has no bundle entry and must get an empty desc, plus a message without UBSCOMP whose metadata must not contain "NOTAG".